On mobile data, the app asks for confirmation before a remote clip downloads. If I decline for one clip and then tap a different clip and confirm, the first clip gets downloaded instead of the one I just tapped. The confirmed download should always be the clip tapped last.

In RemoteVideoListAdapter, showDialog builds mAlertDialog only on the first call. It also attaches the OK listener inside that first-call block, and the listener is an anonymous class that captures that call's MediaBean, name and url. Later calls just show the same dialog again. So OK always downloads the first clip that opened the dialog, and it writes downloadInfo onto that first bean. Rebuilding the whole dialog each time would also fix it, but there is no need. The message and button text never change, so I keep the lazy creation and move only the setOkOnClickListener call outside the null check, so each call binds the current clip. The listener still sets mIsFirstLoad to false and dismisses the dialog. I also update the doc comment to describe the new behaviour.

The test goes to the mobile-data video screen and waits for two days of clips. It taps the first clip and cancels, then taps the first clip of the second day and confirms. It should assert that the second clip's downloadInfo reaches state 5 and that the DownloadManager has no entry for the first clip's url.